Status-bar styling in the mall activities goes through several different in-house wrapper classes, all named BaseFragment or StatusBarStyler. Each wrapper has its own factory and dark-font call. We want every screen on one status-bar library, so styling behaves the same everywhere and is easier to maintain.

CDWPHMallActivity currently imports BaseFragment from statusbar.util.core. It calls getInstance(this), then setStatusBarDarkFont(false), then init(), which gives light status-bar text. Other screens do the same job through other wrappers with different names: setDarkFont, setLightStatusBar, darkFont and setStatusBarEnabled. ImmersionBar already appears directly in SubmitSunOrdereActivity, so I will standardize on com.gyf.immersionbar.ImmersionBar.

In this file I keep the local name BaseFragment by aliasing the import. That way only the factory and setter calls change. I rename getInstance to with and setStatusBarDarkFont to statusBarDarkFont, and keep false so the text stays light. Renaming every use of BaseFragment would mean more churn for the same behaviour.

The alias is misleading, since it is not a fragment. It probably needs a later cleanup. The other files migrate the same way, and the ImmersionBar dependency probably still needs checking in the build. A check should confirm that the status-bar text on this screen is still light and that init() still runs.